The GATT connection-state switch in BtService compares newState against bare numbers 1, 2 and 3, and a comment is needed just to explain what they mean. The cases should read as the platform's named connection states, so the intent is clear without that explanation and harder to get wrong, and behaviour should stay exactly the same.

In onConnectionStateChange, when status is GATT_SUCCESS, the callback stores gatt in bluetoothGatt and switches on newState using the literals 1, 2 and 3. A comment maps these to connecting, connected and disconnecting. Only the connected case calls discoverServices. The disconnecting case sets BaseValue.BtIsConnection to false. The literals are the underlying problem. A reader has to trust the comment, and a mistyped number would compile without complaint.

I will switch to the constants exposed on BluetoothGatt: STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. They are compile-time constants, so they still work as case labels. I could have defined local constants instead, but that would duplicate platform values, and the platform names are already what the comment describes. The comment then only needs to note that just the connected state leads to service discovery. The values are the same, so dispatch is unchanged. Any remaining cases further down, probably including a disconnected case, still need a check for literals and should get the same treatment. A test should confirm that each state still triggers its existing log, discovery, or flag update.